Several helpers in this utility class misbehave in everyday use. Launching an installed app by package name crashes when that package has no launcher activity; it should just do nothing. Filenames taken from download responses keep their surrounding quotes, so a header such as filename="a.txt" yields a name with literal quote characters. Download URLs come back fully lowercased, which breaks case-sensitive paths and query values. Only the encoded colon and slash should be decoded. Mobile operator detection should rely on the network operator code rather than the subscriber ID.

Today the launch helper queries launcher activities for a package and calls next() on the result's iterator without checking it. An empty list throws NoSuchElementException, and nothing here catches it, even though the code right after already guards with ri != null. The smallest fix is to return null for an empty list, so that existing null check handles it. A package without a launcher activity then gets skipped silently, which is what callers probably expect from a best-effort launch.

Two places take a filename from a Content-Disposition-style value, and both keep the quotes. The first splits on ";" and "=" and assigns s[1].trim(). The second keeps everything after the first "=" that follows "filename". I'll strip double quotes in both with replace("\"", ""). In the second method, any later parameters still stay attached. That is unchanged, and I'll note it in the comment rather than widen this fix. Both existing comments describe quotes being kept, so they need rewording. The last-match-wins behaviour and the fallback to the final URL's path segment stay as they are.

getDownURL lowercases the entire URL so that it only has to match "%3a" and "%2f". That corrupts any case-sensitive path or query. I'll drop the toLowerCase call and make the two decodings case-insensitive with the (?i) flag inside replaceAll. That still catches "%3A" and "%2F" without touching the rest of the string. The "+" to "%20" conversion stays, and so does the catch block that falls back to the input.

For operator detection, the code reads getSubscriberId() and prefix-matches values like "46000" and "46002". getNetworkOperator() returns the MCC+MNC string directly, so the existing startsWith checks still fit it. getSubscriberId is probably restricted or returns null on newer platforms, which would leave detection dead. One trade-off: the network operator describes the registered network, not the SIM, so it can differ while roaming. The exact-match getSimOperator check below is unchanged and still covers the SIM side. I'll keep the variable name imsi to limit the change's scope and update the comment to say the network operator is what gets prefix-matched.

Tests should cover each case. An empty activity list must not throw. filename="a.txt" must give a.txt in both parsers, and an unquoted filename must be unchanged. A URL with mixed-case path segments must keep its case while "%3A", "%3a", "%2F" and "%2f" are all decoded and "+" becomes "%20". A mocked TelephonyManager returning "46002" from getNetworkOperator must map to CMCC.